When the floorplan block is opened from a navigational link that carries a floorplanItemAlias not present among the floorplan's items, the block still schedules highlighting and works with a null item. An unknown alias should simply be ignored, and a known alias should still highlight and zoom to that item.

Right now the guard in FloorplanBlock only checks that targetParameters() contains the "floorplanItemAlias" key. It then posts a runnable to runDeps.handler that looks the alias up in data.items. For an alias that is not a key there, the lookup yields null, and the code after it gets a null item. The existing comment already admits this. The fix is to make the guard itself the lookup condition: data.items.containsKey(the alias). When the parameter is absent, get returns null, and containsKey(null) on the items map is probably false (worth a quick look at its map type), so that case still skips. I prefer this to a null check inside the runnable, because nothing gets posted to the handler at all when there is nothing to highlight.

The test should pin down both paths. Targeting "bar" still highlights the item named "Bar" and calls centerAndZoom with 25, 25, 40, 40. Targeting an alias like "nowhere" results in no highlightItem call at all. Pulling the targeted-context setup into a helper keeps both cases short.